The audio cache service has four bookkeeping problems. Changes made while a save is running are treated as saved once that save finishes, so they are never written out. A stale load for a file that is no longer current leaves the service thinking a load is still in flight. Downloader error messages are broadcast in the FILE extra, so listeners get the message where a file or URL should be and cannot tell which URL failed. Requests that never start a download still raise the active download count and start a foreground notification that may never be cleared. All four should be fixed.

Unsaved changes are tracked only by timestamps: hasUnsavedChanges compares lastChangeTime against lastSaveTime. When the saver reports SAVED for savingFile, the code sets lastSaveTime to the current time at the moment of completion. Any status change between starting the save and receiving SAVED moves lastChangeTime forward, but the save's completion then stamps a later time over it, so those changes look saved even though the written map may not hold them. The fix is to note the time when the save is started, right where savingFile is set and the foreground service is launched, and on SAVED assign that start time to lastSaveTime. Changes made during the save then stay newer than lastSaveTime and the next save picks them up. I keep one extra field, saveStartTime, rather than snapshotting lastChangeTime, since the rule is simply "saved up to when this save began." I also update the comments on lastSaveTime and hasUnsavedChanges to say this.

In the load result handler, the branch for a load that is not applied directly only clears loadingFile inside the check that the file equals currentFile. If the user has switched away, so the loaded file is neither applied nor current, loadingFile keeps its old value and the service still believes a load is running. That probably blocks or misroutes later loads. I move the reset into its own check, clearing loadingFile whenever the finished file equals it, whether or not it is current. The check on loadingFile itself matters: a result from an even older load must not clear the marker for a newer one still running.

For downloader errors with a non-empty message, the broadcast puts the message in the FILE extra. That misuses the extra, and the generic error path sends an empty FILE, so receivers cannot tell a message from a file name. I put the message in ERROR_MESSAGE and the failing URL in FILE. Receivers of the ERROR broadcast that currently read the message from FILE need a look and probably need to read ERROR_MESSAGE instead.

In the download request path, the notification is built, activeDownloads is raised and startForeground is called before any check below. The existing comment admits every later return leaves the count one higher until a completion event for the URL arrives. For an item already in the cache, which gets ALREADY_IN_CACHE instead of a download, or an empty URL, no downloader is started, so probably no such event arrives and the count and foreground state leak. I move the notification, the increment and startForeground to just before startService for the downloader, so only a request that really starts a download is counted. The alternative, decrementing on each early return, is easier to get wrong as more paths are added. The earlier return just above in the same method needs a look to confirm it never relied on foreground having started.

Edge cases: a save with no changes during it behaves as before, since the start time is at or after the last change; a save that fails or is cancelled does not touch lastSaveTime. Reordering startForeground means the service now calls it later in the request. The ALREADY_IN_CACHE path no longer goes foreground at all, which needs a look to see whether anything relied on that.

Tests should pin down that a status change between save start and SAVED still leaves hasUnsavedChanges true; that a load result for a non-current file clears loadingFile only when it matches; that the error broadcast carries the message in ERROR_MESSAGE and the URL in FILE; and that a request for an already cached URL leaves activeDownloads unchanged.